In the common dialog's spinner handling, the item-click callback takes its parameters as `i` and `l`, which say nothing about what they are. They should read as position and id, the way the other spinner handlers in the app name them. That keeps the code readable, and the dialog should behave exactly as it does now.

`CommonDialog.onItemClick` gets the clicked row as `i` and the item id as `l`. It uses `i` for two things. First, it looks up the adapter item whose text goes into the `tvSpinner` TextView. Second, it picks the text colour: `GreySubTitle` when `i == 0`, which is the hint row, and `GreyTitle` for any other row. `l` is never read. The short names make the hint-row check harder to follow. They also don't match `BookFairTitleSearch.onItemClick`, which already uses `position` and `id`. That handler is being cleaned up in the same pass, with `loTvDate` becoming `loTvSpinner`.

I'll rename the two parameters to `position` and `id` and update every place they are used. The first parameter is still called `view` and is still cast to `Spinner`. I'm leaving that alone so this stays a pure rename. Nothing changes in behaviour, and callers are unaffected because Java parameter names are not part of the method signature. One check worth keeping is that choosing row 0 still shows the sub-title grey and any other row shows the title grey.